PrivacyActivity depends on bare numbers in two places: the default value of the "type" intent extra and the success check on the policy response code. Readers have to work out what 0 and 200 mean. Both checks should use the named values the code already has, so their intent is clear and they stay correct if those values change.

Right now init() reads the "type" extra with a default of 0, and a comment explains that 0 happens to be ShowPolicy. The onNext handler for the policy request treats the response as successful only when model.code == 200. Both are magic numbers. The comment tries to make up for the first one, but the default stays correct only while ShowPolicy equals 0. The second copies the success value instead of referring to it.

I'll pass ShowPolicy itself as the default and shorten the comment to match. For the response I'll compare against PolicyModel.SUCCESSCODE. I still need to confirm that constant exists on PolicyModel with the value 200, or behaviour changes. The related player code is moving from a raw player type to NiceVideoPlayer.TYPE_NATIVE in the same way. There is no runtime change to test beyond these two checks: launching with no extra should still show the policy, and a 200 response should still take the success branch.